Event publishing throughout the app goes through an unreadable call, de.a.a.c_2.a().c(...). That call hides which bus is used and what the call does. Every publisher, including the charge-lock guide's confirm button, should post through the standard greenrobot EventBus API so the code reads plainly and is easier to maintain.

In ConfirmClickListener's onClick, the charge-lock path turns the lock on, tracks the "lockscreen_guide" event, then hands a ChargeGuideEvent to de.a.a.c_2.a().c(...) and finishes the activity. The name gives no sign that this is the default event bus, or that c means post. Other places use the same pattern: LockPatternOverlay, AppsBackupHistoryActivity, CleanActivity, AppLockUsageAccessGuideActivity, CpuCoolerActivity and the relock-delay listener. That stops anyone from following events by reading the code. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) in each publisher. I'm not wrapping the odd accessor in a helper, because a wrapper would only add another layer of indirection.

The event objects and the order of calls stay the same, so the event is still posted before finish(). What I still need to check is that the subscribers register on EventBus.getDefault(), the same instance c_2.a() returned. If they are on a different instance, events would silently stop reaching them. Probably the register and unregister calls need the same rename, since they will likely break once c_2 is gone. A test should confirm that clicking confirm posts exactly one ChargeGuideEvent and that a registered subscriber receives it before the activity finishes.